Several area drill-down screens, including the poverty-progress list, keep a remembered "town" area code that is set on every drill-down and never read. It is misleading dead state. Remove it from these screens while leaving drill-down and list loading working exactly as before.

In DxjgProgressListActivity, mAreaZhenCode starts as an empty string. It is assigned in the drill-down branch whenever mAreaCode ends in "000", right after the breadcrumb is updated and AsyGetList runs. The comment there admits the assignment happens on every drill-down. As far as I can tell, nothing in the class reads the field. The same write-only pattern appears in AreaActivity and AnalysisUserActivity. SignFirstCardesListActivity has the opposite condition, remembering codes that do not end in "000", and still never uses the value. That inconsistency suggests nobody relies on it.

I'm deleting the field and the conditional assignment outright. Fixing the condition or wiring the value into a request would only guess at intent and would change server calls. I'll grep each class for any remaining reads first. A test should confirm that drilling down still adds the breadcrumb, refreshes the adapter and reloads the list. A code without trailing zeros should still fall back to the last breadcrumb entry. The unused formatHourNomal in DateTimePickerDialog can go in the same cleanup.